The video detail screen no longer builds against the project's updated dependencies. The pull-up loading widget's library has moved to new package names. The dispatcher's action type now carries its payload generically, so subscribers that read the payload through a method reference no longer get the bean type their handlers expect. The detail screen should compile again and keep working as before: recommended videos, comments, and a picked recommendation still arrive on the main thread and update the views.

Right now this fragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The library's newer artifacts put these under com.scwang.smart.refresh. The footer now lives in its own com.scwang.smart.refresh.footer package rather than under layout. HistoryVideoFragment and VideoFragment are moving to the same imports, and VideoFragment also uses the header package. I switch the imports here the same way. The class names stay the same, so the code that uses them needs no change.

The three dispatcher subscriptions each do map(Action::getData) and then subscribe with an explicitly typed lambda, either SearchVideoBean or VideoPingLunBean. Action is now Action<T>. The stream from mDispatcher.on(...) is probably not typed with the concrete payload, so getData comes back as Object or a wildcard, and the typed subscribe lambdas fail to compile. A method reference cannot carry a cast, so I replace each map with a lambda that casts action.getData() to the bean the handler takes. That matches the casts going into HistoryVideoFragment and VideoFragment. Making on() generic would be tidier, but it would mean touching the dispatcher and every caller.

The action docs say the payload may be null for tuijian and pinglun. A map that returns null probably errors the stream in RxJava. That was true before this change too, and it needs its own look. A wrong cast would fail at runtime instead of at compile time, so each cast must match the payload type of its action class. A test should dispatch each of the three action types and check that initTuiJianList, getPingLunData and upDateVideo each receive their bean.